The course-loading callbacks in the search screen still call `CommonDialog2.with` and the unclear `courseAdapter.k()`. This no longer matches the `CommonDialog2` and adapter API that the rest of the screen uses. They should use the same calls, so the error dialog and course-list refresh work as before and the code reads clearly.

`CoursesCallback` does two things. On failure it shows a non-cancelable error dialog through `CommonDialog2.with(activity)`, with retry and cancel buttons, and retry goes through `CoursesRetry`. On success it fills or clears `exploreCourses` and then calls `activity.courseAdapter.k()`. It is unclear what `k()` means from its name, but the surrounding comment says the adapter is notified on both branches. So it is meant to be the RecyclerView refresh. `SearchActivity` and the sibling callbacks are moving to `CommonDialog2.getInstance(...)`, so the `with` entry point probably no longer fits.

I change the dialog factory to `getInstance(activity)` and keep the same `showDialog` arguments. The title, message, button strings, the non-cancelable flag and the `CoursesRetry` callback all stay the same. I replace `k()` with `notifyDataSetChanged()`, the standard adapter call that refreshes the whole list. That suits both the filled and the cleared branch, because the whole dataset changes either way. The same renames are needed in `SubCategoryCallback` and `CourseListCallback`. Any remaining callers of `with` or `k()` elsewhere still need a look. A test should check that a failure shows a non-cancelable retry dialog and that the adapter item count matches `exploreCourses` after both a filled and an empty response.